The old cart checkout test goes straight from order verification to delivering the full wallet result. It never checks that the user sees a progress dialog they can't dismiss while the full wallet is loading. That behaviour should be asserted so a regression that lets users cancel mid-request gets caught.

In OldCartCheckoutTest, the test clicks the place button and waits until the tax text view no longer reads "$0.00". It then calls checkout.onActivityResult with REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET and a FullWallet holding a test ProxyCard. Nothing in between pins down what the user sees while the full wallet request is outstanding. The checkout is probably meant to put up a blocking progress dialog at that point. If someone made it cancellable or dropped it, the test would still pass.

I'll add one wait right before the simulated wallet answer. It checks that ShadowDialog.getLatestDialog() is showing and that its shadow reports isCancelable() as false. I'm using waitFor, the same helper the surrounding steps use, rather than an immediate assert, because the dialog may appear asynchronously after verification. getLatestDialog could in principle be null if no dialog ever appears. That would fail the test, which is acceptable. No production code changes for this.